A command whose path contains a colon, such as one carrying the panel's MAC address, is cut short when the request is built. Everything after the second colon is lost, so the wrong URL gets called. The method prefix should be separated off, and the whole rest of the command should be kept as the path.

Both request builders split the command string on every ":" and then drop trailing empty pieces. They take element [0] as the method and element [1] as the path appended to commandURL. A path like "GET:/panel/aa:bb:cc..." therefore becomes just "/panel/aa" and the rest is silently discarded. The existing comment even says that anything after a second colon is ignored. The cause is splitting with no limit. Passing a limit of 2 keeps the first colon as the only separator and leaves every later colon in the path. This is simpler than escaping the MAC or changing the command format, and it leaves existing callers untouched.

Edge cases stay as before. "GET:" or a command with no colon still yields one element, and the [1] lookup still throws. I update the comment to say so, and I change the JsonObjectRequest and StringRequest builders the same way so they agree. A test should pin down that "GET:/x/aa:bb" resolves to commandURL plus "/x/aa:bb" with method GET.